On the all-zones policy list, pull-to-refresh never finishes: after the area list request comes back, whether it succeeds, returns an error code, or fails on the network, the refresh indicator keeps spinning. The refresh state should end as soon as the request finishes, whatever the outcome.

The area list in AllZoneFragment loads through allPolicyAreaList(body).enqueue with a Callback. In onResponse the code checks response.isSuccessful() and the result code: 0 means success, and any other code toasts the server message and leaves the list as it is. In onFailure it calls updateSuccessView() so the page does not stay on the loading state, then shows the network-error toast. Neither path ever ends the pull-to-refresh, so a refresh started by the user keeps its indicator showing indefinitely.

I'll call onRefreshComplete() at the very top of onResponse, before any branching. That way a non-success HTTP status and a non-zero code both clear the indicator, not only the happy path. In onFailure I'll call it right after updateSuccessView(), next to the existing view-state reset. I'm assuming onRefreshComplete() is a BaseFragment helper that is harmless to call when no refresh is in progress, such as on the first load; that still needs a look. A test should trigger a refresh and check the indicator stops for success, an error code, and a network failure.